The profile screen's binding class still exposes fields with generic student-portal names: titleBar, nameText, phoneText, studentIdText, birthdayText, addressText, emailText, classText, schoolText, bankText, teacherText, statusText and the rest. The profile layout actually shows school-bus data: parent agents, full name and its hiragana reading, gender, grade, IC card, parent contact details, pickup point, route name and student email. Code that fills the screen has to guess which generic field holds which value. The binding's field names should match what each view displays and follow the naming the other bindings use, such as toolbar for the title bar include.

MyProfileBinding is an abstract ViewDataBinding. It holds an avatar ImageView, a TitleBinding include and fifteen value TextViews, plus a protected MyProfileViewModel field. Its protected constructor takes every view in layout order, including labels and dividers. It keeps only the avatar, the title bar and the value texts as public final fields, and it passes the local field count up to the base class.

The field names don't describe the profile this app shows. studentIdText, birthdayText, addressText, bankText, accountText, teacherText and statusText look like they came from a generic student template. The screen itself lists parent agents, full name with a hiragana reading, gender, grade, IC card, parent email, parent full name and its hiragana, main and sub phone, pickup point, route name and student email. The other bindings in this package already call the title-bar include toolbar. For example, the request calendar binding and the select bus binding both call setContainedBinding(this.toolbar). So titleBar here is also out of step.

I'll rename each field and its matching constructor parameter in place, keeping the positional order exactly. The concrete subclass builds this class by passing views from a bindings array in a fixed slot order. If I keep the parameter list's order and types (ImageView, TitleBinding, then the same run of TextViews and Views), the subclass's casts still line up. Only the names change. The labels and dividers keep their names because the class never stores them. Reordering parameters to group the related fields would look neater, but it would force slot-by-slot changes in the implementation class for no behaviour gain.

The old and new names map in sequence. titleBar becomes toolbar. nameText and phoneText become parentAgentText1 and parentAgentText2. The five texts after label3 become fullNameText, fullNameHiraText, genderText, gradeText and icCardText. schoolText becomes parentEmailText. The last seven become parentFullNameText, parentFullNameHiraText, parentPhoneMainText, parentPhoneSubText, pickupPointText, routeNameText and studentEmailText. The mapping depends on the old names lining up with the layout's view order. If some earlier name was attached to the wrong slot, the rename will expose it, so I should check the layout's view order against this sequence rather than trust the old names.

The fields are public, so everything that reads them has to move to the new names in the same change. That includes the concrete implementation class, where calls like setContainedBinding and executeBindingsOn on the toolbar field and the text setters in executeBindings live. It also includes the fragment or activity that configures the toolbar or sets texts directly. The layout ids will probably need to match too, since binding field names are normally derived from view ids. I'll grep for each old identifier, because any miss is a compile error and not a silent bug. The MyProfileViewModel field and the local field count pass-through stay as they are.

For testing, a compile across the module catches stale references. A screen-level test should then inflate the profile layout with a populated view model. It should assert that each renamed TextView shows the matching model value: for example, that routeNameText shows the route name and that fullNameHiraText shows the hiragana reading, not the kanji name. It should also assert that the toolbar include is bound. This catches any spot where the positional slots and the new names disagree.